The answer title writer, and the other oa writers like it, pick INSERT, UPDATE or DELETE SQL by switching on bare record-status numbers 1, 2 and 3. These should use the shared record-status definitions, so the mapping reads clearly and cannot drift from what records actually report.

Today AnswerTitleWriter switches on getRecStatus() with case 2 going to getInsertSQL, case 1 to getUpdateSQL and case 3 to getDeleteSQL, each given SCHEMA. Anything else falls to default. Nothing in the switch says what 1, 2 or 3 mean, and a reader has to know the status encoding by heart. Several draft writers even explain the numbers in comments. The shared PersistentRec class in com.ibm.nzna.shared.pom is where record status belongs, so I will import it and switch on REC_INSERT, REC_UPDATE and REC_DELETE.

Those constants must be compile-time constants holding 2, 1 and 3. They need that to be legal case labels, and they need those values to keep behaviour identical. Both points still need checking in PersistentRec. I will apply the same substitution across the sibling writers, draft and published alike, so none keeps the literals. A test should check that each status yields the matching statement and that an unchanged record still reaches default.